The date agenda screen is being rebuilt on a standard AlertDialog, and the group save helper it calls no longer fits. That helper expects the older dialog type and calls a premium check and a dialog helper that don't match what the rest of the agenda uses. Its file also holds unrelated code for data sync and voice sentence deletion. Adding or renaming a group from the agenda should work with the agenda's own dialog. The free-tier group limit must still hold, and the limit notice should appear through the app's usual dialog path. The file should cover only the group-saving job.

Right now `DateAgendaActivity.saveAlarmGroup` takes an `AppDialog` and gets the alarm group DAO from the app database. It allows saving when the group already exists, when `AppPrefs.isPremium` is true, or when `hasReachedFreeLimit()` on the IO dispatcher comes back false. Otherwise it dismisses the edit dialog, shows the "add group" / member-limit message through `DialogHelper.showDialog`, and returns. On success it dismisses the dialog and calls `refreshAgenda()`. The same file also holds `syncAllData` and `VoiceBroadcastActivity.deleteVoiceSentence`, which have nothing to do with the agenda.

The rebuilt `DateAgendaActivity` builds its dialogs as `androidx.appcompat.app.AlertDialog` and imports `saveAlarmGroup` from this package. So the parameter type has to become `AlertDialog`; only `dismiss()` is called on it, and that works the same on the new type. The other calls change to what the surrounding rebuilt code uses. Neighbouring code already reads `AppPrefs.getHolidayRegion`, so I'll switch the premium check to `AppPrefs.isPremiumAllowedNow`. The limit notice goes through `AppInfoHelper.showDialog` instead of `DialogHelper`. That helper needs four more arguments after the title, message and two button labels. I'll pass three nulls, probably for optional callbacks or extras, and the value 992, whose exact meaning is unclear to me. I want to check the `AppInfoHelper.showDialog` signature before relying on it. I'm not adding any new dialog plumbing here; the helper already exists.

I'm taking `syncAllData` and `deleteVoiceSentence` out of this file rather than leaving them beside the agenda code. The imports only they used go with them: `AlarmEntity`, `VoiceSentenceEntity`, `VoiceBroadcastActivity` and `delay`. Before I do, I need to find every caller of both functions and either move them somewhere suitable or confirm they're unused. Otherwise the sync start-up path and the voice broadcast screen won't compile. `deleteVoiceSentence` had a real ordering rule worth keeping wherever it ends up: it clears alarm bindings before deleting the sentence row, then reschedules cleared copies. `syncAllData` also had a strict format check on the sync code.

The edge cases in the limit logic stay as they are. Editing an existing group never hits the limit. The DAO query only runs when the user is not premium, because of short-circuit evaluation. When the limit blocks a save, the edit dialog closes first, so the typed name is lost, and the function returns without calling `refreshAgenda()`. I'm not changing that behaviour, only where the dialog type and helpers come from.

A test should check three things. Saving over an existing group succeeds even when `hasReachedFreeLimit()` is true. A premium user can create a new group past the limit. A non-premium user at the limit gets the edit dialog dismissed and the limit dialog shown with `date_agenda_add_group`, `rest_schedule_member_limit`, `btn_confirm` and `btn_cancel`, and the agenda is not refreshed. A build check should confirm that nothing still refers to the functions moved out of this file.